When a password is added to a lock, the lock only receives the password type and the password. The name typed for that password never reaches the lock. The lock should also receive the name, so it knows each password by the same label the user gave it.

Right now addPassword in AddPasswordPresenter sends a setting command through HttpManager. The command is built from UdpCommond.AddPasswordTag, then the type ("1" normal, "2" hijack, "3" admin), a comma, and mView.getPassword(). The view already has a getName() accessor, but its value is dropped on this path. The fix is to append a comma and mView.getName() to the same command string, so the lock gets "type,password,name". I also need to update the doc comment to describe the new format.

I'm extending the existing comma-separated payload rather than adding a separate command, because the lock already parses this tag. Two edge cases need a look. A name containing a comma would break the field split, so I should check whether the view restricts input. An empty name would produce a trailing comma, and I'm not sure how the lock handles that. I also need to confirm that the lock-side parser expects the third field. A test should pin the exact string sent: tag, type, password and name, joined by commas in that order.